The history screen no longer fits the rest of the survey module. It imports the certificate record list from an old package and calls a SurveyManager accessor and listener methods that the shared code has renamed. Its lifecycle overrides and context, view and argument lookups also use unclear short names that the base fragment no longer offers. The other survey fragments are moving to a single shared certificate record type and the standard Fragment API. This screen needs the same update so it builds with them, while its behaviour stays exactly as it is today.

HistoryFragment builds its whole UI in onCreateView: a header with a title, a progress bar, a ListView backed by a HistoryAdapter, and a WebView with descriptive HTML. It also has a refreshList that rebuilds the rows and either refills the existing HistoryAdapter or attaches a new one. A resumed flag blocks the long-press DetailsDialog. Today that flag is set in overrides named A0 and I0 and cleared in F0. The fragment reaches its host through calls whose names are unclear: g(), n(), l() and P(). The record list comes from SurveyManager.getRecordList(), typed as CertRecordList from app.survey.common.data.record. Navigation goes through listener.openScreen and listener.openItem.

The sibling fragments (EduTrainingFragment, PrefsFragment, LicenseCertFragment) each imported CertRecordList from a different package, and all of them now point to app.log.model.cert.CertRecordList. The base fragment and the listener are moving to standard names. This screen has to follow, or it will not compile against the shared type and the renamed SurveyManager accessor, getCertRecords. I'm not adding any compatibility layer, such as keeping getRecordList or the short-named methods as forwarding aliases. The other fragments are being updated the same way, so a clean rename keeps every screen on one vocabulary.

The mapping has to be exact, because a wrong guess silently changes behaviour. The sibling's own doc comment ties the names together: A0 and I0 are the points after which dialogs are blocked, and F0 is where they are allowed again. That gives A0 as onPause, I0 as onStop and F0 as onResume. The bodies stay identical. onPause still calls dismissDialog before setting the flag, and each override still calls its super first. For the accessors, P() becomes getView(), g() becomes getActivity(), l() becomes getArguments(), and n() becomes getContext(). n() is used only for the dialog's positive-button string. On the listener, openScreen becomes handleNextStep and openItem becomes showModuleInfo. The arguments stay the same: 19 for the header button, and view id, key and 27 for an item tap. PrefsFragment makes the same openScreen to handleNextStep move with its own screen number.

Edge cases are the ones that already exist. refreshList is guarded by getView() being non-null and the list view id being present, so a call made before onCreateView, or after the view is torn down, still does nothing. getActivity() can return null once the fragment is detached. The code does not check for that today, and a rename should neither add nor remove such checks. The row-building logic in onCreateView and refreshList is duplicated, and a comment says the two must change together. Both places therefore need the new getCertRecords call, not just one.

Other things need a look. The class comment still describes A0, I0 and F0, so it will read oddly after the rename, and I should check whether to reword it. BaseSurveyFragment, the listener interface and SurveyManager must actually expose the new names. HistoryAdapter and DetailsDialog must accept the shared CertRecordList and the Activity and Context values they get. The StatusField rows built from the list must work with the type's new package. Any other screen that still imports an old CertRecordList package should be found and moved too.

A test should pin the flag behaviour. After onPause or onStop, a long press opens no dialog. After onResume it does, and onPause also dismisses an open dialog. A second test should check that refreshList on a fragment with a view reuses the attached HistoryAdapter instance instead of replacing it. Finally, the header button should trigger handleNextStep(19) and an item tap should trigger showModuleInfo with 27.